BaseApp's startup code uses local variable names that say nothing about what the variables hold. Examples are jSONObject for the InMobi GDPR consent payload, arrayList for CrashReporter's queued pending errors, and string for the stored dark-mode preference. This makes the initialization logic harder to read and review than it should be. I want these locals to have names that describe their contents. Behaviour must not change at all. The same tidy-up is happening in other classes of the app.

Right now BaseApp builds an InMobi consent object in a local called jSONObject. It puts an empty-string key set to true and "gdpr" set to "1", passes it to InMobiConsent.updateGDPRConsent, and only then sets inMobiStarted, so a failure leaves it to be retried. Later it copies CrashReporter.pendingErrors into a local named arrayList. It reports each queued exception and clears the list. The night-mode setup reads the dark-mode preference into a local called string and compares it against "dark" and "light". None of these names carries meaning. In the night-mode block, a variable called string next to a call to getString is especially confusing.

I'm only renaming locals: consent, pendingErrors and darkMode. I'm not restructuring anything. The existing comments already explain the subtle ordering, such as inMobiStarted being set after the consent object is built and the list being cleared after iteration. Moving statements around would risk breaking exactly what those comments describe. I'm leaving a few things alone. One is the odd empty-string key in the consent JSON. Another is the cast of the raw ArrayList to ArrayList<Exception>. A third is the redundant null check on sharedPreferences. Those would be behavioural or typing changes, not naming.

The local named pendingErrors shadows nothing in BaseApp as far as I can tell, but I should confirm that no field of that name exists in the class. Also, the catch variable e5 and the loop variable exc stay as they are for now. The same rename effort is underway in other classes, so this fits that pass. No new test is really needed, since nothing observable changes. Existing startup behaviour should still pass. That means the consent call is made before inMobiStarted is set, pending errors are reported and then cleared, and the "dark", "light" and missing dark-mode values map to the same night modes.